When the favourites count request fails, the favourites list screen stays empty and says nothing. The user cannot tell "you have no favourites" apart from "something went wrong". The screen should show a short failure message when this happens.

Right now MyFavorList calls getListCount before the first load, because refresh1 uses maxCount as its query limit. On success, listView.refresh() triggers refresh1 through the listener. In onFailure the code only sets maxCount to 0 and never starts a load, so the list just sits blank. A failed request looks the same as an empty favourites list. I want a visible signal at exactly that point. The simplest fit is the project's ToastUtil error toast, called from onFailure with the activity as context, a short duration and the text "加载失败". I'm using the existing helper rather than a raw Toast so the look matches other error messages.

The callback probably runs on the main thread, since it already touches fields that the UI reads, but I should confirm that before calling the toast. I also need to update the comment above getListCount so it mentions that the failure is now shown. A test should check that a failed count request leaves maxCount at 0, starts no load, and shows exactly one error toast.